The Retrofit service interface is broken for file uploads. The single- and multi-file upload methods are not set up as multipart requests, so Retrofit rejects them when they are used. `post1` is declared with no implementation, so Retrofit cannot handle it either. Uploads need to work through the interface, and calling `post1` should reach the existing OkHttp upload path.

Right now `upLoadFile` and `upLoadFiles` put `@Part` and `@PartMap` parameters under a plain `@POST`. Retrofit allows part parameters only on `@Multipart` methods, so it fails when it builds these calls. `upLoadFile` also has a bare `@Part RequestBody`, which needs a part name. I'll mark both methods `@Multipart` and name the single part "file". The server might expect a different field name, so that needs a look.

`post1` is a plain abstract method with no HTTP annotation, so Retrofit's proxy throws if it is called. Moving it out of the interface would break every caller. Instead I'll make it a default method that delegates to `RetrofitApi.uploadFileOkHttp`. This needs Java 8 default-method support in the build, which I should confirm.

In `RetrofitApi`, `getInstance` has to null-check a `volatile` `iServer` so the double-checked locking is sound. The upload path should read the response body once, inside the try, and store it as "content". Tests should check that both upload methods produce multipart requests with the expected part name, and that `post1` ends up in the OkHttp upload.